Several game test classes each carry their own copies of the same helpers. These cover the walk from the menu to the upgrade, equip and battle screens, waiting for the battle intro to end, dragging 走你 off the item bar, and reading ints back from shuiguo.dat. The copies have already drifted apart: different names, different drag distances, and two different ways of reading the save file. The navigation and save-file reading should live in one shared place so every test uses the same behaviour and later fixes only need to happen once.

UpgradeTest has a private toUpgrade that sets activeTasks, goes through the menu and waits for state 28. It also has saved(n), which opens shuiguo.dat with a DataInputStream, skips 4·n bytes and reads one int. PurchaseTest has its own savedInt, which also accepts negative indices counted from the end. BattleTest, PauseTest and ContinueTest each define toBattle, and some also define toEquip, worldRuns and offerZouNi. Only UpgradeTest's toUpgrade sets activeTasks before toMenu; the battle-path copies do it after. I am moving all of these into the GameTest base as protected methods. toEquip will build on toUpgrade and toBattle on toEquip, which settles that ordering. worldRuns gets one name, walking, and returns the enemy. offerZouNi uses the 300-pixel drag; PurchaseTest's copy dragged only to 100, so its use there needs a check.

For the save file, I do not want to keep two cursor-based readers. I would rather return the whole file as an int array: ByteBuffer's default big-endian order matches DataInputStream's. Callers can then index it directly, and the from-the-end case becomes saved()[saved().length - 13] instead of a special negative-index rule. In UpgradeTest this means replacing saved(n) with saved()[n] and deleting the local helper and its java.io imports. The existing assertions stay unchanged and should still pin gold at index 0, gems at 1 and fruit 1's rank at 7, so they confirm the new reader decodes the same values.